When the device runs a Turkish or Azerbaijani locale, country flags often fail to show in the international country list and in the address and order screens. Country codes that contain "I" lower-case to a dotless ı, and the resulting flag drawable name does not exist. Flags should appear for every country, whatever the device language.

In CountryInterListAdapter, each row builds its flag drawable name as "ic_" plus the sort name lower-cased with the no-argument toLowerCase(). That call uses the device's default locale. Under Turkish rules, "IT" becomes "ıt" and not "it", so ImageUtils.getDrawableByName looks for a resource that is not there, and the row probably shows no flag. The sort name is a fixed ASCII country code, not text meant for the user, so locale-sensitive casing is the wrong tool here. Lower-casing with Locale.ROOT gives stable ASCII output and keeps the existing null check on sortName unchanged.

The same "ic_" + code.toLowerCase() pattern is used in the address views, the order detail fragments and the time-slot dialog, so each of those needs the same fix, along with a java.util.Locale import where one is missing. A test should set the default locale to tr-TR and check that a code like "IT" resolves to "ic_it".